The meditation main screen calls its libraries through opaque one- and two-letter names: a fragment manager type `l` obtained from `d()`, query builder calls such as `.a(...).g()`, `.e()` and `.n()`, a dialog shown with `.a(...)`, and a list request queried with `.b()`. It also uses a bare `activity` field. This code is hard to read and hard to maintain against the standard AndroidX and greenDAO APIs. I want the screen to use the libraries' normal, readable method names and the same activity reference as the other activities, with no change to what the screen does.

Right now the activity's `onCreate` inflates the layout through `DataBindingUtil.setContentView(activity, ...)`. When the network is up, it asks the view model for page 1 of the course. When it is down, it falls back to `bindCourseItem`. That method queries `MeditationItemDao` by `AlbumId` through `queryBuilder().a(...AlbumId.a(courseId)).g()` and binds only the first result. If nothing comes back and the device is offline, it shows the "请检查网络设置" toast. The menu click builds an intent with `activity`. The time row click fetches a manager typed `l` via `d()` and shows `TimeSelectDialog` with `.a(fragmentManager, "fragment_bottom_dialog")`. `saveCourseItems` checks `.e() > 0` on a `Unique` query and then loads the row with `.n()` to update it.

These short names make the file unreadable. They also don't line up with how sibling activities are moving: `MeditationMoreActivity`, `PlayingActivity` and `MusicAlbumDetailsActivity` are all switching to the same spelled-out forms. From the call shapes it is clear what each one means. `d()` returning a fragment manager is `getSupportFragmentManager()`, and the dialog's `.a(manager, tag)` is `show`. On the greenDAO side, `.a(condition)` on a builder is `where`, `.a(value)` on a property is `eq`, `.g()` returns a list so it is `list()`, `.e()` compared to zero is `count()`, and `.n()` returning a single entity is `unique()`. The sibling files confirm the same mapping for `where`/`eq`/`list`. I'll use `androidx.fragment.app.FragmentManager` as the import. The `activity` references become `currentActivity` to match the other activities, and that field presumably still needs a check on the base class. `MeditationListRequest(this).b()` becomes `getType()`, which has to exist on that request class, so I should confirm it.

I'm also widening `bindCourseItem` and `saveCourseItems` from private to package-private. The observer, receiver, startup task and time listener are separate classes constructed with `this`, so they probably reach back into these methods and can't do that while they are private. That is the least intrusive option. Making them public, or folding the helpers back into inner classes, would be a bigger change than this work calls for.

I'm keeping the behavior exactly as it is, including the quirks the comments describe. Only the first cached item is bound. The offline toast appears only when the cached list is empty and the network is down. `saveCourseItems` ignores a null result or an empty entity list. The count-then-unique pattern stays as is. `unique()` is only reached when at least one row matches, and if more than one row shared a `Unique` value it would fail, just as it does today. Changing that is out of scope. The dialog tag string "fragment_bottom_dialog" and the intent extra key stay the same.

Beyond this file, the renamed accessor on the list request, the `currentActivity` field, and the helper classes that call the now package-private methods all need to agree with it. Other activities get the same treatment in parallel.

A test should pin down behavior, not names. Offline with cached items for a course, the first item is bound. Offline with none, the toast appears. Online, the list load is requested for page 1. In `saveCourseItems`, an existing `Unique` row is updated in place, with its background image, name and description copied over, and a new one is inserted. Tapping the time row shows `TimeSelectDialog` under its tag, and the menu opens `MeditationMoreActivity` carrying `EXTRA_COURSE_ID`.